The activity base class still casts the result of each findViewById call to Toolbar. These casts are redundant and clutter the code. They also likely draw lint or IDE warnings. Remove them here and in the other activity and adapter classes that look up views the same way, so the style is the same everywhere.

In AndromoActivity, both onCreate and onPostCreate look up the toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). Once the project compiles against an SDK where findViewById is generic (T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. It is probably also what the redundant-cast warnings flag. Dropping it leaves runtime behaviour the same. A wrong view type would still fail, now through the implicit cast the compiler inserts, and the null check before setActionBar stays as it is.

I'm not wrapping the lookup in a helper or caching the toolbar in a field. That would change structure for no real benefit, and the same pattern shows up in Audio23451 and the PlaylistAdapter view holder. Those call sites need the same edit so the cleanup is consistent. itemView.findViewById in the holder relies on View.findViewById being generic too, which probably needs the SDK level checked. No new test is needed beyond a compile and a quick check that the toolbar still gets applied.